The JPG chart exporter keeps its width and height crossed: the field named height holds 640 and width holds 360, and they are passed to the save call in swapped order. The output is correct only by accident. Anyone who sets width or height gets the other dimension changed. Callers need each setting to control the dimension it names.

Right now `height` defaults to 640 and `width` to 360. Both are handed to `ChartUtilities.saveChartAsJPEG(file, chart, height, width)`. That method takes width before height, so the two swaps cancel out and the default image comes out 640 wide and 360 high. The existing comment even explains this. The trouble shows up once a value is set from outside, for example through the constructor or setters, which probably write these fields and still need a look. A caller asking for a new width actually changes the image height.

I'd rather fix the cause than add more comments about the quirk. I'll swap the default values so `height` is 360 and `width` is 640, and pass `width, height` in the order the library expects. The default output stays 640×360. A test should export with distinct width and height, read the JPEG back, and check that each dimension matches its setting. It should also confirm the default is still 640 by 360.